In the teacher homework small-unit list, each bar's info view still gets a unit state. What a tap needs is the position of the bar's question data within its box, so that a tap reports which question the bar stands for. Each view should receive that index.

Today the adapter fills each TeacherHomeworkSmallUnitInfoView from a ScoreBarItem. It sets the number text, the progress, a progress value of 6dp converted to pixels, and the list position. It also passes spanItem.unitState into setUnitState. ScoreBarItem is changing so that unitState becomes index, documented as the index of the question data the bar stands for within its box, reported on a tap. The adapter has to follow that rename or it will no longer compile.

I am passing spanItem.index into the existing setUnitState instead of adding a new setter. That keeps the view untouched for now, but the method name no longer describes the value. Whoever builds ScoreBarItem lists probably still writes unitState and needs to set index instead, and that still needs a look. setUnitPosition keeps the adapter position, which is a separate value from index. A test should check that tapping a bar reports its index within the box, not its list position.